The About screen still calls older, inconsistent helpers: one to resolve the storage directory for the debug database copy, and one to read the server host shown to internal builds. It should use the same consolidated directory and current-host lookups as the rest of the app, so behaviour stays uniform.

On the fifteenth logo tap, the screen copies the user database to a path built from SundryUtil.getStorageDir(true) plus the persistence path. The host label, shown for internal, dev or internal-upgrade builds, reads MHServerHosts.getCurrentHosts().getServerHost(). Across the project, callers are moving to SundryUtil.getCacheDir and getCurrentHosts().getMainHost(), and probably to parseLongOrDefault and FileUtil.isFileExists as well, so the old names are likely being retired. This screen has to follow, or it will drift from the others or stop compiling.

I am keeping getCurrentHosts() rather than using the getInstance() or current() accessors some other callers had, because it is the common route. I still need to check that the cache directory is a sensible place for the database copy, with the same trailing-separator behaviour, and that getMainHost returns the same host the label showed before. A test should pin the label text for an internal build and confirm the database file lands in the cache directory.